Several view binding classes expose views under the generic View type even though the layouts hold specific widgets. In ReadEndAddChapterGroupLayoutBinding, addChapterBtn is really a text button and header1 to header3 are avatar images, yet callers get plain View. Anyone who wants to set the button's text or load an avatar must cast by hand, which is noisy and fails only at runtime if a layout changes. The bindings should expose these fields with their real widget types, TextView for the button and ImageView for the headers, so callers use them directly and the compiler checks the types.

Right now ReadEndAddChapterGroupLayoutBinding declares addChapterBtn, header1, header2 and header3 as View. The private constructor takes them as View, and bind() finds each one with ViewBindings.findChildViewById into a View local. If any is null it breaks out of the missingId block. addChapterTitle, authorLabel and authorTv are already TextView, rewardRemainTime is a CountdownView, and rewardBgView stays View. So the class already uses concrete types where it knows them, and these four fields are the odd ones out.

The cause is that the binding declares those views more loosely than they are. addChapterBtn is the text button and the three headers are the avatar images. Callers who want setText or an image load have to cast, so I want the binding to carry the real types. The same gap appears in other bindings of this package. AddRewardItemLayoutBinding has rewardHeader1 to 3, WelfareTaskGameTopItemBinding has head, and ActPersonLayoutBinding has panelHead, all needing ImageView. StoreReadLastLayoutBinding has toRead, ActTeenModeTipLayoutBinding and PermissionNotificationLayoutBinding have toOpen, and BookShelfItemLayoutBinding has delBtn, all needing TextView. I change them in the same pass so the pattern stays consistent. Other fields like rewardBgView, headerGroup, rewardHeaderFire, know and mainView stay View, and I leave them alone unless the layouts say otherwise.

I could leave the fields as View and add typed getters, or cast at each call site. Both keep the mismatch and spread casts around. I prefer typing the field, the constructor parameter and the bind() local together. findChildViewById is generic, so the local's type drives the result and no explicit cast is needed. That needs an ImageView import here, and a TextView import in files that lack one. The constructor signature changes, but it is private and only bind() calls it.

One risk remains. If a layout's real widget for one of these ids is not a TextView or ImageView, the generic lookup fails with a ClassCastException inside bind() rather than hitting the missing-id path. I still need to confirm each layout XML uses those widget types or subclasses. Call sites that cast today keep compiling, but their casts become redundant and can be cleaned up. A test should inflate each affected layout through its binding's inflate/bind. It should check that the typed fields are non-null and are instances of TextView or ImageView as declared.